The alarm progress circle view lets callers set an alarm and a minute value but cannot report them back. The alarm editor needs to read back what the view currently shows, so it can post the saved alarm as an add or an update.

Right now setMinute pushes the angle straight into binding.alarmMinutesCircle and keeps nothing. setAlarm likewise applies the alarm's hour to the hour ring and its enabled state to the view, then drops the reference. The view therefore behaves as a write-only display. The editor probably needs the current alarm and the minute value back when the user saves. That save probably posts a sticky AlarmEvent, with type 0 to add and type 1 to update.

I'll keep an mMinute int and an mAlarm field, assign them inside the existing setters, and expose getMinute and getAlarm. I prefer this to pulling values back out of the circle widgets. The hour ring is written as 0 for hour 12, so reading it back would be lossy.

getMinute returns the angle in degrees as passed in, not a minute count. Callers must convert it themselves. getAlarm returns null until setAlarm has been called.

A test should pin down three things. The setters round-trip through the getters. Hour 12 still draws an empty ring while getAlarm returns the original alarm. getMinute defaults to 0.